Downloaded map tiles can end up corrupt in the tile cache. If a download fails or is cut off partway, a truncated or empty file stays at the tile's path and is presumably treated as a valid cached tile afterward. Only fully downloaded tiles should ever appear at that path.

Right now the background task in GoogleUrlTitleProvider creates the target file with FileUtils.createOrExistsFile and then streams url.openStream() straight into it through FileIOUtils.writeFileFromIS. That call returns a success flag, but nothing checks it. So a network error or an interrupted stream leaves a partial file sitting at fileName. Because createOrExistsFile runs before any byte arrives, even a failure to open the stream probably leaves an empty file behind. Whatever reads the cache later probably sees that file and trusts it.

My plan is to write into a sibling file at the same path with ".tmp" appended. When the write reports success I rename it to the real name. When it fails I delete it. Since the temp file lives in the same directory, the rename should be a simple move. Creating the temp file still builds the zoom and column directories.

Some things are still open. renameTo's result goes unchecked, and on some platforms it may fail if the target already exists. If openStream itself throws, the temp file is left behind, though it never shows up under the real name. A test should make a write fail and assert that nothing exists at fileName, and that a successful write produces the full file with no .tmp file left over.